Tapping the last entry in the fancy font strip launches a separate font download screen from inside the keyboard. The keyboard should stop opening that screen. A tap past the available fonts should simply do nothing, while the real font entries keep working as before.

Today FancyFontItemClick in LatinIME first fills FancyFont.stringarr if it is empty. When the tapped position is at or past the list's size, it starts FancyFontDownloadActivity with FLAG_ACTIVITY_NEW_TASK and returns. Otherwise it applies the font through SelectFancyFonts. The trailing strip entry is therefore a doorway to another activity, which is what we want gone. I keep the bounds check and its early return rather than dropping the branch. Without it, a tap on that last slot, or any stale position, would probably index past the end inside SelectFancyFonts.

Once the launch goes, the Intent and FancyFontDownloadActivity imports are unused and should be deleted, and the doc comment should stop mentioning a download screen. Whatever adapter or view still draws that final "download" cell probably needs a look so it doesn't offer a dead button. The activity itself may now be unreferenced. The keyboard test is moving to call ime.onKey directly instead of going through the view's listener. A useful extra check is that an out-of-range position leaves the editor text unchanged and starts no activity.